In the gallery's save-to-device code, the local variable holding the "Aesthetic Wallpaper" folder under Pictures is named `buildDir`. That name suggests a build output directory, not the public pictures folder where wallpapers are saved, so the code is harder to read. It should be renamed to say what it holds, and the behaviour must stay exactly the same.

The save routine picks the destination folder in two ways. On Froyo and later it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`; on older devices it builds the same Pictures path by hand from `getExternalStorageDirectory()`. In both cases it appends "Aesthetic Wallpaper", creates the folder with `mkdirs` if it does not exist, and passes its absolute path to `uniqueFilePath` with the filename and extension. The folder is held in a variable called `buildDir`, which reads like a build-tool directory and misleads anyone maintaining this code.

I will rename it to `picturesDir` everywhere it is used in this block: the declaration, both branches of the SDK check, the existence check, the `mkdirs` call and the `getAbsolutePath` call. It is a local, so nothing outside this block depends on the name. I am not changing the path strings, the version check or the null check on `targetPath`. This is a pure rename, so it needs no new test. Saving an image should still write it under Pictures/Aesthetic Wallpaper with a unique filename.